Every test fixture that needs a small MPXJ schedule builds it in its own way. One copies the resource setup line by line. Another keeps its own copy of the task helper that sets the March 2024 start and finish and the duration. Others repeat the MSPDIWriter boilerplate that writes the file and returns its path. The copies already differ. The Schedules helper takes a parent and creates the child itself, while a test's private copy takes an existing task. The test fixtures should share one set of these builders, so a schedule is made the same way everywhere and a fix happens in one place.

Schedules builds its plan and sub-schedule with private helpers. The private task(Task parent, ...) calls parent.addTask() and then sets the name, a start of March startDay 2024 at 8:00, a finish of March finishDay at 17:00, and a duration in days. The private write runs MSPDIWriter and returns the path. Resources are made inline by calling addResource, setName and setGroup. EStylePageTest has its own private task that takes the task itself rather than its parent, and it writes its file by hand. F2Fixture repeats the same steps again. The builders are simply not shared, and the copies disagree on how they are called.

I am making task, write and a new resource helper public static on Schedules, so the fixtures in com.brabeza.preview can call them. The open question is which form of task becomes the shared one. The test's form, which receives an already created task, is the more general. It works for a child of a phase through phase.addTask(), for a top-level task through project.addTask() as in the Handover milestone and F2Fixture, and for chaining setMilestone on the result. The parent form cannot make a top-level task. So task now takes the task itself, and the existing call sites in Schedules pass phase.addTask() or a.addTask(). The behaviour of the plan and sub schedules stays the same. The resource helper only gathers the three calls that were repeated for Bob and Ann.

The other files follow. EStylePageTest drops its private task and its imports of LocalDateTime, TimeUnit and MSPDIWriter, and calls the Schedules versions instead. F2Fixture's task delegates with days 4, 5 and 2, and it writes through Schedules.write. The frame start-up work moves toward D1Frame.startUp and D1Frame.onEdt at the same time. Any other remaining copies probably still need a look.

Tests should confirm that the written plan.xml and sub.xml still hold the same tasks, dates, durations, assignments and the hyperlink. They should also confirm that a fixture built with the shared helpers loads and shows the same rows as before, for example the names that EStylePageTest reads back.